A string-list packet breaks when any entry holds non-ASCII text, such as Chinese or accented characters. The size worked out up front does not match the bytes that get copied in afterward, so the encoded strings can overflow. Packets should be built correctly for any text.

Right now the length loop gives each entry 2 bytes for its length field. A null entry counts as just those 2. A non-null entry then adds strList.get(i).length(), which is its char count. The copy further down writes getBytes(), and that is the encoded form. For ASCII the two numbers agree. For something like "中文é" the encoded form is longer than the char count, so the buffer comes out too small. The comment already points out the mismatch.

I'll take the size from strList.get(i).getBytes().length, which is the same call the copy makes, so the two always agree. Changing the copy to write chars would break the wire format. Picking a fixed charset in only one of the two places would split them again. The comment's worked example of 8 for ["ab", null] stays valid. A test should build ["ab", null, "中文é"] and compare the whole packet byte for byte, checking the multibyte entry's length field and payload in particular.